The assistant lets a user pick a teacher figure (1 or 2), but the app does not keep that choice on the device. The avatar should therefore show the teacher the user picked, per account, and fall back to the first teacher when nothing has been chosen.

Right now AssistantUtils only records whether a guide has been shown. It reads and writes booleans in the PREFS_NAME shared preferences. Nothing on the device stores which teacher figure the user picked. So any view that draws the assistant's avatar has to wait for the server's user config, or guess. I want a small pair of helpers next to isGuideShown, using the same preferences file and the application context. One saves the figure id and one reads it back. The key gets the uid appended, so two accounts on one device don't overwrite each other. If nothing is saved, the read returns 0. Callers such as an avatar helper can treat anything other than 2 as the first teacher.

Storing it here is better than inventing a separate preferences file, because this class already owns the assistant's local flags. Other code also has to change. Something probably needs to call the save helper once the server config loads, and again after the user picks a figure in the header menu; that still needs a look. A test should check three things: a saved id comes back for the same uid, a different uid reads 0, and an uid with nothing saved reads 0.